The hand-written Moshi adapter for DisplayCondition, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as k(), u(), P0(), S0(), T0(), w(), r() and y(). The code cannot be read or reviewed, and it is tied to a particular build of the Moshi library rather than its public API. It should use the standard Moshi reader and writer methods instead, so that it is clear and can be maintained. Parsing and serialisation must behave exactly as before: same keys, same defaults, same null handling, same error messages.

Right now fromJson opens the object with reader.k(), loops while reader.u(), and dispatches on reader.P0(OPTIONS). For unknown keys it calls S0() and T0(), and it ends with r(). The timeGap error message builds its location from reader.w(). On the writing side, toJson calls writer.k(), y(name) for each of the five keys, and then u(). From how each one is used I can match it to Moshi's public API: beginObject, hasNext, selectName, skipName, skipValue, endObject and the path property on the reader, and beginObject, name and endObject on the writer. Note that u() means different things on the reader and on the writer, which is one more reason these names are confusing.

I am only renaming calls one for one and not regenerating the adapter with Moshi codegen. A regenerated adapter could change how defaults and nulls are handled, and the comments here spell out behaviour that must stay. An explicit "time_gap": null throws JsonDataException with the path, while a missing time_gap falls back to the default of 0. The defaults come from a throwaway DisplayCondition instance, so {"count":3} gives null event, startTime and endTime, count 3 and timeGap 0. A null value passed to toJson is still rejected by Objects.requireNonNull, with the same message. The keys, the OPTIONS table and the order of the written fields stay the same.

The same renaming applies to the CancelPiamMessage, UserActivityAction and UrlAction adapters, and probably to others. Any call left behind would mean one adapter still depends on the unclear names, so I should search the project for the remaining ones. A test should round-trip a full DisplayCondition, and parse {"count":3} to check the defaults. It should also check that an unknown key is skipped, and that "time_gap": null throws with a message that contains the JSON path.